On the coui settings page, the back button and the back navigation bar do nothing when tapped. Their content lambdas (tags 0 and 1) are still commented out in ContentLambda, so pressing "返回" never reaches the onBack callback. The user cannot leave the style page from the UI, and a test that taps back cannot pass.

Right now ContentLambda.invoke switches on tag and handles 6, 7 and 9 through the ComposableSingletons classes. Tags 0 and 1 are only comments. They note that they should call CouiSkinSettingsKt.backButton and backNavigationBar with onBack and that they are waiting on CouiSkinSettingsKt "after MasterPrefs". So when the UI asks for those slots, nothing is composed and onBack is never called. CouiSkinSettingsKt now does its pref reads. The status-bar lyric switch moves from MasterPrefs to StatusBarPrefs, defaulting to on when the key is missing. I think the dependency the comment names is settled. I'll import CouiSkinSettingsKt and turn both comments into real branches that pass onBack, c and changed through.

Where onBack comes from in this class still needs a look. It is not set in the constructor, so I should check that it is in scope before relying on it. The new CouiSettingsScreenTest should cover the path end to end. It shows "界面风格", tapping "MIUI" gives skin false, and tapping "单行" writes island_split_lyric_mode false and shows "单行：只显示歌词". Finally, tapping "返回" has to set back to true.